The search basket screen's view model is out of step with the basket repository API. Creating a basket and loading a basket's orders should go through the repository's create-basket-order and get-basket-order operations, so the screen compiles and behaves as before. Failures should still be reported as "CreateBasket" and "GetOrderInBasket".

Today SearchBasketViewModel.createBasket calls basketRepository.createBasket, and fetchBasketOrder calls basketRepository.fetchBasketOrder. Each passes an onFailed lambda that posts ApiErrorFactory.create(code, msg, tag) to resultLiveData, then collects the flow. The repository's onFailed callbacks are moving from (String?, Int?) to non-null (String, Int) across the class, and the operations these two methods use are being exposed as createBasketOrder and getBasketOrder. I point the view model at those names instead of keeping thin aliases in the repository. Aliases would leave two entry points for the same request. The repository still declares createBasket, so I need to confirm that createBasketOrder and getBasketOrder exist on whatever basketRepository's type is, and that their callback signatures match.

The lambdas keep their shape, tags and collect blocks. With non-null parameters, passing msg and code into ApiErrorFactory.create should still type-check, but I'll verify its parameter types. Other callers of the old names probably need the same update. A test with a fake repository should pin down two things. A failure in either call posts an error carrying "CreateBasket" or "GetOrderInBasket". Collection still starts with the loading emission.